The binding for the party fragment layout gives no access to its views. Code that hosts the party page cannot reach its tab indicator or its pager through the binding. It has to look them up by hand or cannot wire them at all. Expose both views on the binding.

Today FragmentPartyBinding2 only passes the component and root to BaseDataBinding and tags the root. It keeps no references to the children of fragment_party. The party page needs its MagicIndicator and ViewPager to build the category tabs and page between them. It probably uses them the same way the recommend and live screens use their indicator and pager. The sibling bindings for home and recommend are getting the same treatment. So I follow their pattern: public final fields, assigned with root.findViewById in the constructor before setRootTag. I don't add a generated-style lookup table.

The fields use the ids magic_indicator and view_pager. I still need to check that fragment_party actually declares those ids. If it doesn't, findViewById returns null and the fragment would fail later rather than here. The imports needed are ViewPager and the project's MagicIndicator widget. The party fragment itself probably has to switch to these fields. A test should open MainActivity's party tab and move the home pager to the party page. It should then confirm the party fragment's indicator and pager are present and working.